On the "My Collection" screen, the collection tabs (twitter/解盘, article, programme, course, tips) take their category code and their host MyCollectionActivity as constructor parameters. When Android recreates the screen after process death or a configuration change, it rebuilds each fragment through a no-argument constructor. These fragments have none, so the restore crashes. Even without the crash, a fragment would keep a reference to an old, destroyed activity. The tabs need to survive being restored, keep their code, and share uncollected-article ids with whichever activity currently hosts them.

Right now CollectionTwitterFragment stores mCode and mActivity as constructor vals. Android's fragment restore needs a public no-arg constructor, and these fragments don't have one, so restoring a tab can fail. Holding the activity directly is also wrong after recreation. mActivity.article_id is how one tab tells the others that an article was uncollected. With a stale activity, the id would be written to, or read from, a dead instance, and the current tabs would never see it.

I'll give the class a primary no-arg constructor. I'll keep a secondary (code, activity) constructor so call sites that build the tabs don't have to change. That constructor puts the code into arguments under "code", and mCode becomes a getter over requireArguments().getString("code", ""). The activity parameter is now unused in the constructor. Rather than storing it, mActivity becomes a getter that casts the attached activity to MyCollectionActivity?. I prefer that to caching it in onAttach because it can never go stale. The same pattern goes into the article, programme, course and tips fragments.

The cost is nullability. The activity is null before attach and after detach, and setUserVisibleHint can be called on a detached fragment. So the uncollect callback writes with ?. and silently drops the id when detached. The visibility check tests mActivity?.article_id and then uses !! inside, which is fine because the check just confirmed the activity is attached on the main thread.

A test should recreate the activity, for example with the "don't keep activities" setting. It should confirm each tab restores with its code. It should also confirm that uncollecting in one tab still removes the item from a sibling tab when that tab becomes visible.